The helper that reports whether the platform is API 26 or newer now lives in app.util as c_2.a(), and PlatformVersion.isAtLeastO() is gone. DeviceFeatures still calls and mentions the old name, so it no longer builds. It needs to follow the rename without any change in which devices pass its check.

Today DeviceFeatures works like this. A device that reports the watch feature returns true at once when it is below API 24. In every other case the "cn.google" system feature must be present. On top of that, when PlatformVersion.isAtLeastO() is true, SDK_INT must also be at least 30, or the method returns false. That helper just checks SDK_INT >= 26. It has become c_2.a() with an identical body, so this is only a name change. The call site and the comment describing the rule both have to point at the new name.

I could leave a forwarding PlatformVersion class in place, but then two names would exist for one check. I'll call c_2.a() directly, even though its name says little about what it does. The comment is where that meaning has to stay readable. Other callers of PlatformVersion across the project still need a look. A test should pin the cn.google path at SDK 25, 26, 29 and 30, and a watch below 24, and confirm that results are unchanged.